The profile tests only cover a first-time entry of one's own profile and the empty-nickname error. Nothing checks that a user can reopen their own profile from the drawer, see what they saved, change it and keep that change. Nothing checks that partner profiles can be added, edited and deleted. These are everyday flows, and a regression in any of them would go unnoticed. Saving more than once within a test is also unreliable, because a quick second tap on the OK button gets ignored. The suite should cover these flows and press buttons the way a real user does.

Right now the test helper that fills and saves a profile ends with a plain performClick on btn_profile_input_ok. It then waits until the current fragment is no longer ProfileInputFragment or the back stack count changes. The empty-nickname test also calls performClick directly. That works while each test saves only once. The new flows save several times in a row: two partners, then an edit. ViewUtility.isClickEvent refuses a second tap that comes within a second of the last one, so a second performClick in quick succession is probably swallowed. The test would then hang in idleUntil until it times out.

I could reset whatever timestamp ViewUtility keeps, or loosen the guard in production code. But the guard is real user-facing behaviour, and the tests should go through it, not around it. So I'm adding a small tap helper to AppDriver. It sleeps just past the one-second window, calls performClick, and idles the main looper. Every OK press in this class, including the existing ones, goes through that helper, so no test depends on how fast the previous one ran. Each tap now costs about a second. To claw a little back, I'm halving the idleUntil poll interval from 100 ms to 50 ms.

For the own-profile update, I launch with a saved profile and click drawer position 2. That should be the own-profile entry; I still need to confirm the drawer's ordering. First I assert the form comes back pre-filled with "はなこ" and "山田", which pins down that saved data is shown. Then I change only the nickname, tap OK, and wait for TopFragment. Finally I read the stored self profile back through UserUtility.createUserBean. The nickname must be the new one, and the birth date must still be "19900305", so an update that drops the other fields fails the test.

For partners, drawer position 3 should open ProfileListFragment, which I assert. Menu item 1 is presumably the add action; that needs a look too. I add two partners with fillAndSave and check after each that we land back on the list. Then I check that listview_partner holds two entries. The list may not keep insertion order, so for the edit I read the nickname from the item at position 0 rather than assuming which partner it is. I append a suffix, save, and wait for the list again.

For deletion I long-click position 1, which is the entry I did not edit, and confirm with the dialog's positive button. The delete may finish asynchronously, so I wait on the stored partner count reaching 1 instead of asserting right away. Then I check two things. The one survivor is the edited partner, which proves both the edit and the correct target of the delete. A freshly looked-up listview_partner also shows one row, so the UI refreshes along with storage.

I'm also updating the class comment, since the class now covers partner profiles as well as one's own. The ListView import is needed for the drawer and partner list.